The network map is out of step with the rest of the app. The dashboard, node configuration screen and service now work from the currently selected node and the node status record, identifying nodes by their status alias. The map still centres on and plots nodes from a different source, colours markers by a profile colour and labels them with a profile display name. The map should centre on the selected node, plot the active nodes, colour each marker by its NTR quality, label it with its alias, and pick its text colour from the user's theme preference. Operators then see the same nodes and names everywhere.

Right now `drawNodes` takes its node map from `GalnoNoApplication.getNodes()` and its centre node from `getLocalNode()`. It colours the centre marker and every other marker with `colorForName(...getProfile().getColorName())` and labels them with `getProfile().getDisplayName()`. Elsewhere the text colour switches to `darkest_gray` when `activity.getThemeMode() == 1`. The other screens now use `GalnoNoApplication.getSelectedNode()`, read node details through `getStatus()`, and the service logs stale nodes by `getStatus().getAlias()`. So the map is probably the one place still going through the profile and the old accessors. That is why it disagrees with the rest of the UI.

I'll keep the drawing logic exactly as it is and only change the sources. The radius formula stays, and so do the origin placement, the offset math and the rule that draws a white disc 2 pixels larger under a black marker. The node map comes from `getActiveNodes()` and the centre from `getSelectedNode()`. Colours come from `getStatus().getNtrQuality()` through the existing `colorForName`, and labels from `getStatus().getAlias()`. The theme check becomes `getThemePreference() == 1`. I could add a separate colour lookup for quality values. Feeding the quality string into `colorForName` keeps one colour table and leaves the black-outline comparison working unchanged. I still need to check that the NTR quality values are names `colorForName` actually recognises, or markers may all fall back to a default colour.

There are edge cases. Other code guards `n.getStatus()` against null, and a node may lack a status before its first report. The loop over other nodes sits inside a `catch (RuntimeException e)`, so a missing status there probably only skips that node. I need to look at whether the centre-node drawing is covered the same way, because a null status on the selected node would otherwise break the whole draw. The selected node can also be one of the active nodes. I should check that the existing loop already avoids drawing it twice. The cast to `MainActivity` is unchanged, and `getThemePreference` must exist with the same meaning that the old call had.

A test should set a selected node and a few active nodes, each with a known alias and NTR quality. It should assert that the text drawn is the alias and the fill colour is `colorForName` of the quality. A black-mapped quality should still get the white outline. With theme preference 1 the text colour should be `darkest_gray`, and otherwise the other branch should apply.